The stamp/label grid adapter has local names that make its code hard to follow. The colour picker's touch handler stores the bitmap column in a variable with a vague temporary-style name. The label-text dialog's cancel listener takes an auto-generated parameter name. The font selection dialog's inflated layout is called as if it were an agreement screen, which it is not. I want these names to say what they hold, so readers don't have to guess or get misled. Behaviour must stay exactly the same: no change to what is drawn, selected or shown.

In the colour bar touch handling, the touch x is multiplied by XRatio to get a bitmap column. It is checked against zero and colorBitmap.getWidth(), and the pixel at row 1 is read with getPixel. The local holding that column is named xtemp. Nothing about it is temporary; it is simply the x coordinate in bitmap space, so I'll call it x. I first need to confirm that no other x is declared in that scope. The bounds test must keep the same form: less than zero, or greater than or equal to the width, breaks out. A touch beyond the right edge, or one that maps to a negative column, is still ignored. The transparent-colour check after it is untouched.

The label text dialog's OnCancelListener declares onCancel(DialogInterface arg0). The font dialog further down already uses dialog for the same callback. Renaming the first one to dialog makes the two consistent and matches the interface's own naming. The body never refers to the parameter; it only clears tmpText and calls showItemsLabelDialog(selectedIndex). So the rename can't affect anything.

The biggest readability problem is in the font selection dialog. The view inflated from R.layout.label_font_select is named agreementView, which suggests a terms or agreement screen. That name is probably left over from code copied elsewhere. I'll rename it fontSelectView, after the layout it comes from. It is used for findViewById on imgIcon, label_font_list, label_ok_btn and label_cancel_btn, and again in labelFontDialog.setContentView. Every one of those uses has to switch, or the code won't compile. The variable is final and may be captured by the OK or cancel click listeners in the part of the method between those uses. I need to check that stretch too so no stale reference remains.

I'm choosing local renames only. I'm not restructuring or extracting helpers, because the aim is clarity with zero behavioural risk. No resource IDs, layouts or public signatures change, so no other file is affected. Testing is about regression: the project should build, and manual or instrumented checks should still hold. A colour-bar touch should still pick the same colour and ignore out-of-range or transparent touches. Cancelling the label text dialog should reopen the font dialog, and the font dialog should still show its list and buttons.